Generating a job description from a title on the profile experience screen publishes the result into the error state instead of the generated job description state. Anything watching for the generated description never receives it, and the error state holds unrelated data. Results should reach the proper state.

Right now `generatedJobDescCoroutine` writes to `errorState` in both branches. On `Resource.Error` it clears `errorState` to null, clears `errorFlag` and publishes the exception message to `pendingState`, with a null message becoming an empty string. On success it builds a `GeneratedJobDesc` and stores that in `errorState` too. The cause is simply the wrong state holder. The natural target, `generatedJobDescState`, is currently written by `autofillJobSpecialization` with its recommended specialization match. If I only repoint this function, the two writers would overwrite each other. So the specialization autofill has to move to `employmentTypeState`, and its doc comments must follow. Collectors of these states elsewhere probably need a look to confirm they read the intended holder.

I am not renaming the state fields to match the wrong writes. The names describe what they should hold, so fixing the writers is the smaller and clearer change. The defaults stay as they are: a missing quota or selected count becomes 0, a missing list gives an empty item list, and a null message gives an empty string. A test should check four things. A successful response lands in `generatedJobDescState` with the expected counts and items. An error resets `generatedJobDescState` to null and publishes the message to `pendingState`. Neither path touches `errorState`. A specialization lookup no longer changes `generatedJobDescState`.